The generated-style binding classes, including the one for layout_share_app, implement an interface and call a lookup helper from the f1 package whose names (a_2, b_2.a) are unclear. Nobody reading or calling these bindings can tell what contract they follow, and they cannot be passed where the standard AndroidX view binding type is expected. The share layout binding and its siblings should conform to the standard AndroidX ViewBinding contract and use the library's usual child-view lookup. Binding behaviour must not change: the same views are required, checked in the same order, and reported the same way when one is missing.

Today LayoutShareAppBinding implements f1.a_2 and, inside bind, fetches each of its seventeen views through b_2.a(rootView, id). The views are eight ImageView share icons, layout1, and eight LinearLayout rows. Each lookup assigns the id to the shared `id` variable first and breaks out of the `missingId` block on null. The result is assigned without a cast, so b_2.a is probably a generic helper that returns whatever View type the caller asks for. The class comment promises that every field is non-null once built, and that promise rests entirely on this chain of null checks.

The problem is not a wrong result but an unclear contract. a_2 and b_2 say nothing about what they are. Code that wants to treat any binding uniformly, for example a base fragment holding a binding, cannot rely on the standard androidx.viewbinding.ViewBinding type. The same pattern repeats in the forecast, user feedback splash, billing IAP and data usage bindings, so I want to fix this across the package rather than in one class.

I plan to swap the interface for ViewBinding and every b_2.a call for ViewBindings.findChildViewById. That keeps the existing structure: the labeled block, the id bookkeeping and the order of checks. The order matters here because, as the comment notes, layout_1 is checked after the eight icons and before the rows, and that sequence decides which id the error names. I am deliberately not moving to rootView.findViewById or restructuring bind. findViewById also matches the root view itself, while findChildViewById searches only children, and I want the lookups to stay the same. Before committing I need to confirm that b_2.a really searched only descendants and returned null on a miss. If it matched the root too, a layout whose root carries one of these ids would behave differently. findChildViewById is generic, so the uncast assignments here still compile. The forecast and data usage bindings keep their explicit casts, which are redundant but harmless.

ViewBinding requires a getRoot method returning a non-null View. The existing class probably already exposes rootView through something equivalent for a_2, but I still need to check that its signature matches and carries @NonNull. Every caller that declares a variable, parameter or generic bound as a_2 also has to switch to ViewBinding. So does any code calling b_2.a directly outside these bindings. After that I should check whether f1.a_2 and f1.b_2 are still referenced anywhere before deciding whether they can go. The module also needs the viewbinding library on its classpath. If only the interface is pulled in transitively, ViewBindings may be missing and the build will fail.

For edge cases, the data usage binding's deliverToday is typed as a plain View, and that still works with the generic helper. If a required view is missing, the code should still break out at the first null and build the error from the same `id`. A layout variant that nests a view under an include still needs to resolve through the child search.

A test should inflate layout_share_app, call bind, and assert all seventeen fields are non-null. It should then remove a single view, such as layout_1, and assert that bind throws and that the message names that id's resource name. A second case should remove one icon together with layout_1 and assert that the icon is the one reported, which pins the lookup order. A compile-level check that the binding can be assigned to a ViewBinding variable, with getRoot returning the RelativeLayout, covers the interface change.